The callbacks in the camera settings code name their parameters in misleading ways. In the custom white balance handler, a Boolean result and an error object are both called `i`. Elsewhere, a Boolean is named as if it were a photo style, and a flag's name hides that it means "off". Readers mistake these for indices or data. The names should say plainly what each value means, with behaviour left exactly as it is.

In the custom white balance path, setCameraCustomWhiteBalance takes a ICompletionCallbackWith<Boolean>. Its onResult(Boolean i) stores the colour temperature and notifies CAMERA_SETTING_REFRESH when `i` is true, and otherwise takes the else branch. Its onFailure(IxtetoError i) logs i.getDescription(), calls recoverCustomWBValue and shows the failed toast. Naming both the Boolean and the error `i` makes the code look like it handles an index. I'll rename them to `success` and `error`. The log strings stay the same, because they concatenate the value, not its name.

I'll do the same elsewhere: the photo style callbacks get `success` in place of `aircraftCameraPhotoStyle`, and the histogram flag becomes `histogramOff`. That flag can be a primitive boolean, since equals() already returns one. I'm only renaming locals and parameters, so no callers or interfaces change. There's no new behaviour to test. A compile and a quick check that success and failure still log and recover the same way is enough.